The action-mode and menu types that InputConnectionHelper relies on are moving out of the app.menu packages. RimeRuntime's fields and its menu-wrapper lookup are being renamed at the same time. Until the helper follows, it no longer builds against the rest of the project.

The helper should keep behaving exactly as it does now. Finishing an action-mode session must still notify the callback and tear down the owner's state. Preparing an action mode must still reuse one cached platform menu per menu model before asking the callback to prepare it.

Today two methods touch the menu layer. finishActionModeSession takes an ActionModeHandle. It asks RimeRuntime.getOrCreateMenuWrapper for an ActionModeWrapper and casts rimeRuntime.holder to ActionMode.Callback so it can call onDestroyActionMode. After that it cleans up the ActionModeOwner. prepareActionModeMenu first clears the owner's container. It then gets the wrapper the same way and treats rimeRuntime.snapshots as a MenuMap keyed by MenuModel. When no Menu is cached yet, it builds a MenuWrapper from rimeRuntime.table as a Context, stores it in the map, and hands both objects to onPrepareActionMode.

The need comes from the surrounding code. The handle, wrapper, model, menu wrapper and map types now live under k, l and q as k.a_2, k.e_2, l.l_2, l.A_2 and q.K_2, and those names are unclear. RimeRuntime now exposes primary, secondary and fourth, and getActionModeWrapper in place of getOrCreateMenuWrapper. The same kind of type move reaches other classes as well, such as the range type in CompactMatch. So I am not redesigning anything here. I am re-pointing the helper at the types and members as they now exist.

I could add adapter shims in app.menu so the old names keep working. That would leave two parallel vocabularies and still require the RimeRuntime field renames to be followed here, so I will switch to the new types directly and drop the five app.menu imports.

The behaviour has to survive the switch unchanged. The callback is still whatever sits in the runtime's primary slot, and the context for new menus is still the secondary slot. The cache-miss path still creates a menu and puts it under the same model key before returning. I will check that fourth really is the map that was held in snapshots, and that getActionModeWrapper keeps the get-or-create semantics of the old method, because a fresh wrapper on every call would break identity between prepare and destroy. Other callers of the renamed RimeRuntime members probably need the same update, which still needs a look.

A test should pin down three things. Preparing twice with the same menu model must pass the same Menu instance to onPrepareActionMode. The wrapper passed on prepare must be the one passed to onDestroyActionMode for the same handle. Finishing a session must still reset the ActionModeOwner.